In the grid of actions, runs of consecutive meditation cells should alternate between the two columns, starting in the left column for each run. Today the column a meditation cell gets can be wrong after scrolling, rebinding or partial re-layout, so cells drift into the wrong column or get mismatched spacing. Also, a view that is no longer attached to an adapter position makes the spacing logic throw instead of simply getting no spacing. Both should behave predictably.

Right now getItemOffsets works out a meditation cell's column from the spanIndex field, a running count of meditation cells offset so far in the current run, which goes back to null when any other cell is offset. That only works if RecyclerView asks for offsets in adapter order, one pass from top to bottom. It does not promise that: after scrolling up, a change to one item, or an animation, offsets are requested for arbitrary items, and the counter then carries stale state, so a cell can land in the wrong column. Separately, when the holder has no RecyclerView the position stays -1 and getItem(-1) is called on the MultiTypeAdapter, which throws.

I want the run index to come only from the adapter's data. For a meditation cell at position value, I walk backwards while the previous item is also a MeditationCell and count them; that count is the index within the run, and parity chooses the column as before. The alternative of resetting the counter at more points would still depend on call order, so I drop that idea. The spanIndex field can stay for the code that still writes it, but its comment should say it no longer decides columns. The backward scan costs time proportional to the run length, which should be small. The existing value2 >= 0 check becomes always true but is harmless.

For the missing-position case I skip the adapter lookup when value is RecyclerView.NO_POSITION, so the item gets zero insets instead of an exception. Edge cases: a run starting at position 0, where the scan must stop at the first index, and a run right after a non-meditation item. Tests should request offsets out of order and for a single rebound item and check columns match parity within each run, and check that an unattached view gets zero insets without throwing.